The promo-code dialog and its listener callback pass three lists around under the names list, list1 and list2. A reader has to find a doc comment to learn that these are the outgoing tickets, the return tickets and the promocodes, in that order. Implementers of the listener copy the same opaque names, so mistakes like summing the wrong list are easy to make and hard to spot. The three lists should carry descriptive names everywhere they appear, with the listener's documentation updated to match. Behaviour and the callback's signature types must not change.

When the promo request succeeds, the handler checks status case-insensitively against "OK" and fills three ArrayLists: list from "outgoingTickets", list1 from "returnTickets", and list2 from "promocodes". The last two are read only inside the branch where "outgoingTickets" exists. It then scans list2 for an entry whose title equals promoCode and that isUsed(). If it finds one, it calls sendPromo(list, list1, list2). sendPromo hides loadingLayout and forwards the lists to fragmentListener or, if that is null, to mCallback through onPromoEntered with success false. In either case it dismisses the dialog.

The trouble is only in the names. list, list1 and list2 say nothing about their contents. The meaning lives in one javadoc comment on AddPromoDialogListener.onPromoEntered, which maps each name to its content. Because implementers usually copy parameter names from the interface, the confusion spreads. In ConfirmationActivity the override does promoCodes.addAll(list2) and sums getValueWithDiscount over list and list1. That code is correct, but you can't tell by looking at it.

I'll rename the three lists to outgoingTickets, returnTickets and promocodes. I'll apply the new names consistently to the locals in the response handler, to sendPromo's parameters, and to the interface method's parameters. The javadoc then no longer needs to explain a name mapping. It can just say the lists hold the outgoing tickets, the return tickets and the promocodes returned by the platform. I'll also rename the parameters in ConfirmationActivity's override so the summing and the promoCodes refill read plainly.

I'm keeping the fix to a rename rather than bundling the three lists into a result type. A wrapper object would change the listener's signature and force every implementer to change. The callback already works, and the only real complaint is readability. Java doesn't tie an implementation's parameter names to the interface's, so this rename is source-compatible. Any other implementer will still compile unchanged. I still want to search for other AddPromoDialogListener implementations, and for whatever type fragmentListener is declared as, so they can pick up the same names for consistency. The other overload, onPromoEntered(Booking_DTO, String), is unrelated and stays as it is.

There are some edge cases to protect while renaming. The anonymous-initializer pattern that calls fromBelnolorPlatform with the shared i[0] index must keep pointing each loop at its own array: outgoingArr goes to outgoingTickets, returnArr to returnTickets, and promosArr to promocodes. A slip there would silently put tickets in the wrong list. Argument order matters the same way. sendPromo and both onPromoEntered calls must still pass outgoing, return, promocodes in that order, and the first two lists have the same type. The rule that return tickets and promocodes are parsed only when "outgoingTickets" is present stays as it is. So does the case-insensitive status check.

Nothing observable should change, so tests should pin down the existing behaviour. A response whose status is "ok" with all three arrays, and a promocode matching the entered code with isUsed true, should reach the listener. Each list should arrive in its own argument position with the right element count, success should be false, and the dialog should be dismissed. A response with no matching used promocode should not call sendPromo. With only mCallback set, the callback should still be hit, and with neither set the dialog should still dismiss. On the activity side, finalValue should equal the sum of getValueWithDiscount over the outgoing and return tickets, and promoCodes should hold exactly the promocodes passed in.